The base fragment's permission helper is written against private wrapper types: package names that do not match, a "DownloadTask" used as a subscription handle, and a "DelayedTask" returned by the permission request. It should use the same RxJava types and package names as the rest of the app, so that it compiles against the current permission requester and can still dispose its subscription.

At present BaseFragment imports RxPermissionRequester from a `permissions` package, ObjectHelper from `helper`, and EventSubscriber from `subscriber`. It keeps the latest permission subscription in a field typed `DownloadTask`. In requestPermission it assigns the result of `rxPermissions.request(permissions)` to a local of type `DelayedTask`. The requester in `permission` returns `Observable<Boolean>`, and the other files now use `helpers.ObjectHelper` and `subscribers.EventSubscriber`, so these names no longer match. The fix is to change the imports to those packages, type the field as `io.reactivex.disposables.Disposable`, and type the local as `Observable<Boolean>`.

Some Kotlin files keep the old name by aliasing `Observable as DelayedTask`. Java has no import aliases, so here I use the real types. BaseActivity gets the same Disposable change. The rest of requestPermission, which builds the BooleanSwitchConsumer and the EventSubscriber, and onDestroy's disposal probably work unchanged. I should still check that the subscribe call returns something I can store as a Disposable. A test should check two things. When every permission is already granted, requestPermission calls the callback with true at once. And the stored disposable is disposed in onDestroy.